The settings row binding is still tied to the old CalendarViewModel. The calendar screens now run on CalendarViewModel2, which has no `context` field, so the binding no longer lines up with the view model the rest of the screen uses. The settings row needs to bind against CalendarViewModel2 so that it keeps rendering the title, description, start label and repeat text as it does today.

SettingsRowBinding holds a CalendarViewModel and copies it into a local in the execute-bindings method, together with the dirty flags. For the repeat label it takes the ordinal of the RecurrenceFrequency and pulls a Context from `calendarViewModel.context` to resolve string resources such as 2131952066. Each result is checked non-null with "getString(...)". The edit fragment's callbacks are moving over to the new view model: names come from `titleText` and colours from `themeSource` and `themeColor`. That makes this binding the outlier. The new model exposes the app's `application` and no `context`, so the repeat branch has to take its Context from there.

The change I want is small. I will swap the import, the local's type, the class doc and the single context read. I will not add a context field to CalendarViewModel2 just to keep this code unchanged. The Application is a valid Context for getString, and since the model stays free of a UI Context, no activity is held by it. The ordinal mapping stays as it is, including the NoBranchMatchedException for ordinals above 5, and so does the 0xc000 dirty-mask guarding. The `viewModel` field and its setter are probably typed on CalendarViewModel and still need a look, and so does the layout's variable declaration.

A test should bind a CalendarViewModel2 for each RecurrenceFrequency and check that the repeat text matches the expected resource string.